Tianditu keyword and administrative-code searches can come back wrong or empty because the search text and the area end up in each other's query parameters. The keyword or code should always be sent as tkey/tcode, and the bounding box or circle anchor as bbox/anchor. This applies to all four feature/query search calls in TdtService. It matters because both values are plain strings, so nothing catches the mix-up until results look wrong.

Right now the four search methods in TdtService (searchByKeyword, searchByCode, circleSearchByKeyword, circleSearchByCode) take the keyword or code first and the area last: bbox for the first two, anchor for the circle ones. Both slots are Strings, so a caller who passes the area first and the keyword last still compiles. The keyword then goes out as bbox and the area goes out as tkey. I suspect the call sites pass arguments in area-first order, and that the interface order is the odd one out. I still need to check every caller to be sure.

I could fix each call site instead, but I'd rather make the signature match how it is used: area first, then zoom, page and size, then keyword or code last. That way the order reads the same across all four methods. I keep zoom, page and size where they are and keep every @Query name exactly as it is. Only the positions of the area and key/code parameters swap. The fixed query strings on the @GET annotations stay as they are too, including auto_global on the two rectangle searches. After the swap, any caller still using the old order will compile and silently send the values swapped again. So I have to go through every caller of these four methods and update each one.

For the test, I want to capture the outgoing request from searchByKeyword("120,30,121,31", 12, 1, 10, "school"). It should assert that queryParameter("tkey") is "school" and that bbox holds the coordinates. A circle request should likewise carry its coordinates under anchor.